The people-show grid misbehaves around paging and failed requests. Once past the last page, each further pull-up pushes the page counter higher, so the paging state drifts. When a request fails, the spinner never stops, nothing tells the user, and the failed page is skipped rather than retried. Also, someone who logs in from the enroll prompt still enrolls as the user that was current when the screen opened. The grid should always end the refresh, tell the user about network failures, ask for the same page again on the next pull, and enroll as whoever is logged in now.

Today the activity reads uid once when it starts, taking it from myAppApplication.getUserId_2() through Integer.parseInt. The pull-up handler raises currentPage and sets temp_page to it. It starts a UserGridTask only while temp_page <= totalPages. Otherwise it ends the refresh and shows the "无更多数据" toast, but it never lowers currentPage. With totalPages at 3, the first pull past the end sets the counter to 4, the next to 5, and so on. In onTaskComplete everything sits inside a single check for a non-null result. A null result comes back when the request throws, and in that case nothing runs at all: there is no toast, no onRefreshComplete, and the counter stays on the page that failed. Then the next pull asks for the page after it.

I want currentPage to mean one thing at all times: the last page that actually loaded. So when the handler gives up in the "no more data" branch, it lowers the counter again. When onTaskComplete gets a null result, it shows "网络不给力哦", lowers the counter if it is above 1, and ends the refresh. Page 1 stays at 1, so a refresh that fails does not drive the counter to 0. One alternative is to raise the counter only after a request succeeds, but the same handler-then-callback pattern runs in the delivery history, company recruit and recruit fragment screens. Keeping the undo next to each increment keeps all these screens alike. In the success branch with return code 0, onRefreshComplete is called inside one inner branch. I move it to the end of the return-code-0 branch so it runs whichever path the list takes. The non-zero return code branch already ends the refresh.

For enrolling, the click handler already checks getUserId_2() for null before it starts EnrollTask. The user may have logged in after the screen opened, so I parse the id again right there, just before the task starts. The parse in onCreate stays as it is, and a non-numeric id still throws. That behaviour is unchanged and it is outside what I am fixing. I update the comments on uid, the pull-up handler and onTaskComplete to match.

Note that onTaskComplete takes a parameter named currentPage that hides the field of the same name. The decrement has to assign to this.currentPage and base its value on the page that was requested.

A test should check these things. After a pull-up past totalPages, currentPage equals totalPages, and it stays there after more pull-ups. A null result on page n > 1 shows the toast, ends the refresh, and leaves the counter at n-1, so the next pull asks for page n again. A null result on page 1 leaves the counter at 1. Enrolling after a login made from the prompt sends the new uid.